In OozeSplash, the line that computes the growing splash size passes the interpolated age to Math.pow through an explicit cast to double. That cast adds noise to a line that is already dense. The goal is to make the line easier to read while keeping the splash's size and behaviour exactly as they are.

The render method interpolates the age with class_3532.method_16439 from prevAge and field_3866 into the float t. It then computes width minus width times 0.8 raised to t, and clamps that result between width/2.5 and width with method_15363. The exponent is a float, and Math.pow takes doubles, so Java already widens t to double without being told. The explicit cast therefore changes nothing in what gets computed. Widening a float to double is exact, so the result is bit-for-bit identical. The only thing wrong with the cast is clutter.

I'll drop the cast from t and keep the outer cast to float. That outer cast is still needed because the right-hand side is a double and t2 is a float. The literal 0.8D stays a double. The comment's example value and the clamp bounds remain accurate. Nothing else in the file depends on this line's syntax, so no other edits are needed. A test would only need to confirm that t2 stays unchanged for sample values of width and t.